When the alarm is raised on the safety screen, the reported position is the last one the app stored, so if the car has moved since then the warning goes out with a stale location. The warning should carry the device's current last known position.

Right now getLocation in DeviceUtil only reads the GeoPoint saved through ParameterStore.getLastLocation, or returns {0, 0} if nothing was saved. That value only changes when the app saves a fix, so a warning sent after the car has moved can point at an old spot. I want to ask the LocationManager for its last known fixes from both the network and GPS providers. Network is the default, but GPS wins when its fix has a later getTime. If neither provider has a fix, I fall back to the stored point and then to {0, 0}, so behaviour before the first fix stays the same.

The test should move the car with a new fix, wait for a position to be sent, then press the alarm and check that the "warn" entry has the new lat and lng, not the old ones. Keeping activity lifecycles realistic in the Screens helper probably matters here, since paused screens may stop listening for fixes. SessionTimeoutTest then has to follow the new pause and stop order.